Three things go wrong in the mirror editor. Exporting a picture in the two-page stamp layout leaves the stamp pages out of the saved image. After any export, a later change of layout or style can lose the source picture, even when nothing asked for it to be released. The trapezoid panels can keep pointing at bitmaps that have already been freed.

Dragging in the bottom-left and top-right layouts also moves the image the wrong way on one axis. Saved images should match the screen, and editing should keep working after a save.

The export routine in MirrorView composes the final canvas layout by layout. Before it reaches the section that decides which bitmaps to release, nothing draws anything for LayoutType.STAMP2. That layout has no foreground, so no later step fills the gap either, and the saved image comes out without the two stamp pages. On screen, layoutMirrorViews places each page at 40% of the width, starting at 75/720 of the width. The top margin is also derived from the width, at 70/720.

For the export I'll use the same geometry. The page width is widthF * 0.4 rounded, and the height is smallHeight scaled by the same 0.8055556 factor. I'll get the page bitmap from mirrorMain.a(width, height); that method's name is unclear, but it returns the rendered page at the requested size. The first page is drawn at (left, top). The second is the same bitmap flipped vertically and then rotated 180 degrees, which amounts to a horizontal mirror, and it is drawn directly to the right at left + width. If mirrorMain.a returns null I skip the whole block rather than draw half a stamp. Because the matrix is not the identity, createBitmap gives a separate bitmap, so I can recycle both the page and the copy right after drawing.

The release logic after export has a different bug. originalBitmap and flippedBitmap are recycled only when releaseOriginal or releaseFlipped is set. Both fields are then set to null unconditionally, so a layout that keeps its source still loses the reference, and the next style change has no picture to work with. The fix is to null each field only inside the branch that recycles it. I'll rewrite the nearby comment so it no longer says the trapezoid layouts drop their source bitmaps; they drop their mirror bitmaps, and a source goes only when its flag says so.

clearBitmaps detaches mirrorImage1 to mirrorImage3 from their bitmaps, then recycles mirrorBitmap and the other copies. mirrorSecond, mirrorThird and mirrorFourth show those same copies in the trapezoid layouts, and they are never detached. After clearBitmaps they would try to draw recycled bitmaps on the next pass, so they need setImageBitmap(null) as well. The existing rule that a mirror equal to originalBitmap or flippedBitmap is never recycled stays as it is.

The touch handler maps a finger delta to mirrorMain.d separately for each layout. For LEFTBOTTOM it currently inverts only x, and for TOPRIGHT only y. In both layouts the panel the user drags is turned 180 degrees, so both axes have to be inverted, which makes the two branches identical. I'll keep them as separate branches with a comment rather than merge them, so the per-layout table stays easy to scan.

Tests should check four things. A STAMP2 export contains two pages side by side, with the right one mirrored. After an export that releases neither source, a style change still shows the picture. After clearBitmaps, none of the trapezoid panels holds a bitmap. A drag to the right and down in LEFTBOTTOM and in TOPRIGHT moves the visible image right and down. The other export layouts and the other drag branches should behave as before.